The receipt list cannot be wired to the shared ticket view model: the app's injector has no case for ReceiptsListView and fails with "does not inject". Tapping a receipt row should open the PDF viewer and log a download analytics event, like tickets do.

Right now TicketViewModel.onAction takes a non-null PdfData, reads the bound `item` property, and passes `account.accountId` straight to `analytics.onTicketResponse`. That callback's account id parameter is a String, and the id probably is not one. ReceiptViewHolder builds its PDF data with a safe call on the bound file, so the value it has is nullable. It also binds and reads through `setItem` and `getItem`. So onAction has to accept a nullable PdfData, read the item through `getItem()`, and pass `accountId.toString()`. I am not adding a separate receipt-only view model, because the ticket one already has the route-then-log flow.

If nothing is bound, onAction still returns early, so there is no route and no event. If an item is bound but its PDF data is null, the router is still called with null. I'm also shortening the assisted factory's name to `Factory`. That means ReceiptsListBinder, the holder's import, and the AppGraph branch for ReceiptsListView all need to use the new name and the `app.oblavo` package. Tests should cover three cases: with no item, onAction does nothing; with an item and null data, it routes and logs that item's pdfType; and the account id reaches analytics as its string form.